When an EXFOR import into the C4 output commits after every file (commit every 1), the C4.txt written to the c4path folder does not reliably hold the data of every imported entry: the entry of a file imported after a commit is probably lost. Every entry should end up in C4.txt whatever the commit interval, because otherwise the output silently misses data.

Today the C4 output is only exercised by a single-file import. There the written C4.txt has the "#MT         18" header and ends with "#/C4        1". Nothing checks what happens when the import commits between files. My guess is that the commit closes or finishes the C4 writer. If so, the next entry either goes to a stream that is no longer written out, or it reopens and truncates C4.txt. The fix belongs in the C4 filter's commit handling, which I still need to read. After a commit the output has to keep accepting entries and append them. It must not restart the file, and it must not write the closing "#/C4" marker and then drop what follows. Writing that marker only once, at the real end of the import, seems the right approach. Turning off commits for this filter would hide the problem rather than solve it.

To pin this down, I copy the 12345 resource and make a second file from it with the entry number changed to 12346. Both use the same EXFOR14A.DAT line mapping (N,F),,SIG to MF3/MT18. I import them mono-threaded with setCommitEvery(1) and count the non-comment lines in C4.txt. The expected total is 6, which covers both entries. If the second entry were lost, the count would fall short.